The adjust-program external action screen's view model still depends on the generic `ComponentManagerAggregate`. The domain layer now exposes the hearing-instrument-specific component manager aggregate under a new name, and the screen should depend on that. Several other view models are moving from `PairingStateUseCase` to the paired-HI-group use case in the same way. The view model and its Hilt factory need to agree on the new aggregate type so dependency injection resolves and the module compiles. The screen's behaviour should not change. Only the type it is wired to changes.

The Hilt factory for `AdjustProgramExternalActionViewModel` holds three providers: the main aggregate typed as `ComponentManagerAggregate`, `AdjustProgramAggregateUseCase`, and `GetAdvancedHiStateUseCase`. The constructor, `create`, and `newInstance` all take the main aggregate as a `ComponentManagerAggregate`. `newInstance` passes the three values straight into the view model constructor without null checks. Because the view model's constructor parameter is moving to `HiComponentManagerAggregate`, the factory's declared types have to follow. If they don't, `newInstance` won't compile against the constructor, and the graph would try to provide the wrong binding.

I could leave the factory alone and let the annotation processor regenerate it. This factory is checked in with the rest of the UI code, though, and the home, product information and devices factories are being updated by hand for the pairing use-case rename. So I'm editing it directly and keeping it consistent with them. The change is purely about types. Field names like `mainAggregateProvider` and `secondaryAggregateProvider` stay as they are, the parameter order stays the same, and the `@QualifierMetadata` entry for the advanced HI state qualifier is untouched. That leaves the factory out of line with the view model, where `advancedHiStateUseCase` carries `@ScopeQualifiers.ApplicationScopeQualifier` rather than the `AdvancedHiState.BasicRemoteControl` qualifier recorded in the factory's metadata.

The rename has to land everywhere at once. That means the view model's import and constructor, this factory's import and its four typed signatures (field, constructor, `create`, `newInstance`), and the domain module that defines the aggregate. Anything else that injects the aggregate under its old name probably needs the same treatment. A project-wide search for `ComponentManagerAggregate` should show whether any binding or module still refers to it. The `PairingStateUseCase` to `GetPairedHiGroupUseCase` swap in the home, product information and devices factories follows the same pattern, and their view models need to move to the new type as well.

For tests, a check that `AdjustProgramExternalActionViewModelFactory.create(...).get()` builds a view model from providers of the new aggregate type would catch any mismatch between the factory and the constructor. A Hilt graph test, or simply building the app module, should confirm that `HiComponentManagerAggregate` has a binding. I'd also run the existing view model tests to make sure behaviour hasn't changed.